AppOpenLoadCallback is harder to read than it should be. It casts loadAdError.message to String only to concatenate it, and it stores the loaded ad through a throwaway local. I want it tidied up so it reads like the other ad callbacks, with behaviour unchanged.

In onAdFailedToLoad the exception text is built by concatenating a prefix with (String) loadAdError.message. The cast is noise, because string concatenation already accepts the value. In onAdLoaded the object is cast to b6_2 into a local, appOpenAd1, which is then assigned to ((AppOpenManager) holder.target).appOpenAd. I will drop the String cast and assign the cast object directly. The same cleanup is going into SplashAdLoadCallback and InterstitialLoadCallback, so all three callbacks stay consistent.

The cast on message should probably go entirely rather than become String.valueOf. Concatenation already renders a null message as "null", so the text stays the same. The b6_2 cast in onAdLoaded must stay, because the field is typed b6_2 and a wrong type would still throw ClassCastException. The crashlytics logging and the error-code message do not change. A test should check that the exception text still contains the error message and that onAdLoaded stores the exact same object on the manager.